Dragging a home tile into the same spot again and again eventually breaks the list. Each drag puts the tile between its new neighbours, but the room between them shrinks every time. Once it is used up, the tile no longer lands where it was dropped, and the order of tiles can come out wrong. Any number of drags should keep every tile exactly where the user put it.

Right now moveItem works out the ids of the dragged tile's new neighbours (low and high) and gives the tile their midpoint. Tiles start GAP (1 << 16) apart, so repeatedly dropping tiles into one slot halves that gap each time. After about sixteen halvings, high - low falls below 2, and (low + high) / 2 equals low, which is the neighbour's own id. The SortedList then has two tiles sharing a key. The dragged tile probably sorts beside the wrong neighbour or stays where it was, and it is unclear which of the two wins.

My plan: when high - low < 2, space every tile's id GAP apart again and then call moveItem(from, to) again. The new ids have to start above the current highest id. I also hand them out from the last index down, so that at each updateItemAt the new id is above every tile not yet renumbered and below every one already done. Each tile keeps its index, so from and to stay valid. Renumbering from zero upward would move tiles mid-loop, and the new ids could clash with old ones. After renumbering, the gap is GAP, so the second call always succeeds and the recursion ends. The test drags the last of seven tiles to position 1 thirty times, which turns the six tiles around five full times, and checks that the titles come back in their original order.